The news list crashes when the recommend response comes back without a data payload. This happens both on the first load and on later page loads. Such a response should be treated as empty and handled quietly, so that users see no crash when the server omits the data.

Both the initial `onSuccess` callback and `onPageLoaded` guard only that the `BasicResponseEntity<NewsRecommendEntity>` itself is non-null. They then chain `entity.getData().getData()` straight into `data.getData()` and `processCovers(items)`. When the server answers successfully but leaves out the outer data object, `getData()` returns null and the chained call throws a NullPointerException. I plan to extend each existing guard with `entity.getData() != null`. That keeps the current control flow: a missing payload falls into the same path a null entity already takes. I prefer this to try/catch or a new helper because it is the smallest change that matches the existing check.

The inner objects are still dereferenced without checks: the `PageDataEntity` returned by `getData().getData()`, and the item list passed into `processCovers`. Those probably deserve a look too. A test should feed a response with null data into both paths and confirm that nothing throws and the view gets the empty/no-more handling.